The form class for the picture-book screen has a lot of noise in its core runtime methods, and it makes them hard to read and review. The environment lookup decides whether an environment exists through a convoluted odd/even flag and needs a comment with worked values to explain it. The list-walking loops reassign a variable to itself right after each cast. Constructor setup pulls every method name into a throwaway local first. I want these methods reduced to their plain intent with behavior unchanged, so the next person can see what they do without decoding them.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats the environment as present only when bit 0 is set. With a null environment that gives 2, bit clear, and the default is returned. With an environment that gives 1, bit set, and isBound decides. The comment above the code walks through these same values. All of this equals "environment is non-null and the name is bound". The ternary also falls back to the boolean hasEnvironment itself when the environment is missing, which is only another way of writing false. I'll replace it with a short-circuit && so the null check guards the isBound call. The semantics stay the same: the default is returned when the environment is null or the name is unbound.

The run/initialization loops follow one repeated pattern. They cast rest to Pair inside a try, then assign the Pair back to rest. The Symbol casts do the same thing with var, containerName and component$Mnname. Those self-assignments add nothing. The loop update reads the cell's cdr, not rest, and the later code uses the typed locals. I need to check that each untyped variable is not read after its cast in a way that relied on the reassignment. Since the reassigned value is the same object, dropping the assignment cannot change any result. The catch blocks still report the original untyped value in WrongType, so error reporting stays as it is.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used only once, after it. I'll reference them directly at the call site. That leaves the Procedure import unused in the file, so it goes too. I should confirm that nothing else in the file names Procedure before I delete the import. The names are still reversed in place before joining, so argument order is preserved.

The constructor gives each LitNN symbol its own local, such as androidLogFormName and sigemi2ClickName, and uses that local once in a ModuleMethod constructor call. Inlining the Lit fields removes roughly two dozen lines without touching any index or arity code. The comments about min + (max << 12) packing and about keeping indices unique still matter, so they stay next to the calls. The frame indices and packed arity values must not move. The frame dispatches on those indices, and one slipped number would quietly route a call to the wrong body. I'll compare each index/Lit/arity triple against the current lines as I go.

I could pull the repeated cast-and-WrongType loop into a helper. I'm not doing that, because the WrongType arguments differ per site ("arg0" with -2 versus named procedures with index 0) and the aim here is only to remove dead noise. Restructuring the loops would widen the review surface for no functional gain.

Tests should pin down lookupInFormEnvironment's three cases: a null environment returns the default without touching isBound, a present environment with an unbound name returns the default, and a bound name returns the stored value. For symbol concatenation, joining several symbols should give them back in argument order, and a non-Pair tail should still raise WrongType. A smoke test that builds the form and invokes a few ModuleMethods by name, for example a click handler, would catch any index mix-up in the constructor.